The abstract model accessors on SceneLayer (getBaseModel, getModel(int), getDetailModel, getShadowModel) declare a return type that no longer matches the type their implementations return. The signatures should agree with the actual type so subclasses and callers compile and stay consistent.

SceneLayer currently declares four accessors, getBaseModel, getModel(int i), getDetailModel and getShadowModel, as returning LayerModel. The objects these layers hand back are now meant to be TileCoord, so the abstract contract and the concrete subclasses disagree. I could add a conversion or an adapter that keeps LayerModel at the boundary. But that would be a second type for the same thing, and each caller would have to unwrap it. Changing the declared return type to TileCoord keeps a single type across the hierarchy. The other abstract methods, such as the render, getHeight, getScale, readState and shadeBounds methods, keep their signatures.

Each subclass of SceneLayer has to be updated to return TileCoord from these four methods. Any caller that stores the result in a LayerModel variable, or calls LayerModel-specific methods on it, needs a look too and probably needs to change. Whether LayerModel is still used anywhere after this is something I still need to check. The main test is that the project compiles. Beyond that, a rendering or scene test should confirm the values these accessors return are still what the render paths expect.